The dependency graph registers the app-wide coroutine scope under an opaque type, `TransportConfig_portRange_set`, rather than kotlinx's `CoroutineScope`. Consumers that depend on a real scope, such as the SIP call listener, effect lambdas and dispatcher code, then disagree with the binding. The scope should be keyed by the standard coroutine scope type everywhere.

In `EffectTypeHandlers`, the port-range block builds a `getLayout` binding definition. It takes its `Protocol` key from `onSendError.getSignerConfig(TransportConfig_portRange_set.class)`, and the comment explains that the block needs no qualifier because that type is registered only once in this method. Other places now take a real `CoroutineScope`: `SIPCallEventListener_Factory`, the global scope provider field in the Dagger component, and the suspend receivers in the compose and webrtc helpers. If this definition stays keyed by the opaque class, lookups for `CoroutineScope` will probably fail to resolve, or they will resolve to a different binding.

My plan is to import `kotlinx.coroutines.CoroutineScope`, pass `CoroutineScope.class` as the key, and update the comment to match. The no-qualifier reasoning still holds only if `CoroutineScope` is also registered just once in this method, and I still need to check that. The rest of the block (`portRangeRoot`, the kind, the list, the layout and the factory) stays as it is. A test should confirm that requesting `CoroutineScope` from the graph returns this definition, and that nothing else still asks for the old type.